The shop tests check the server's state (cart totals, checked and total quantities, order status, coupon counts, logistics, single-page goods) by calling the API with the session's getToken2(), while the app makes its own calls with the session's regular token. Two tokens for one seed account make it unclear which session a check is reading, and the suite should not depend on a second accessor. Every server-side check and setup call in the tests should use the same session token the app uses, so the assertions compare against exactly what the app sees.

Right now the cart tests read the server's view through get("/cart", session().getToken2()). The bar total asserts settlePrice, the emptied cart asserts count, the badge test asserts totalQuantity, and the helpers checkedQuantity() and quantity(skuId) pull the cart the same way. quantity walks the stores' items and activities to find a sku. The same getToken2() call appears in the shared base ShopJob (putInCart, placeUnpaidOrder, status) and in the order, confirm-order, sku, supplier, ticket and Napos tests, where NaposTest stores it in a token field in setUp.

The problem is that the tests talk to the server with a different accessor from the one the app's own requests probably go through. If the two ever stop meaning the same session, a test could seed or read a different cart or order list than the screen shows, and its assertions would then check the wrong thing. I want one token in play, the session's getToken(), so seeding through putInCart and placeUnpaidOrder and the later reads both touch the account the app is signed in as.

I'll swap the accessor everywhere, not add a shim that forwards getToken2 to getToken. A shim would keep the second name alive and leave the question of which to use open. The swap is mechanical: paths, request bodies, and which JSON fields are read all stay as they are. The one spot needing care is NaposTest, where the token is captured once in setUp. It should still be the live session's token at that moment. Whether the session class itself drops getToken2 still needs a look, and so does any non-test code that may call it.

No new tests are needed. The existing ones are the check: the cart's settlePrice matching ¥10.5 on the bar, count 0 when emptied, totalQuantity 4 matching the badge, the orders placed per supplier, and the coupon usedCount and unusedCount. They should pass unchanged with the single token. If any fails after the swap, that points to the two tokens having named different sessions, which is exactly the confusion this removes.